The generated-style binding classes, including the image-plus-label one, call into androidx data binding through short, unclear names: a nested `ViewDataBinding.j` for the includes table, a `q.l.d` type for the binding component, and single letters such as G, S, D, M, B, q and I for the library hooks they call or override. These probably do not match the public `ViewDataBinding` API this project builds against, so the classes are hard to read and likely won't compile. The classes should use the library's real type and method names and behave exactly as they do today.

Right now this binding works as follows. It keeps a nullable static includes table and an id map that puts the image in slot 1 and the label in slot 2, with slot 0 as the root. The constructor asks `ViewDataBinding` for a three-slot bindings array, passes the image and text view to `ImageLabelBindingBase`, and clears the tag on the root `LinearLayout`. It then tags the root and marks itself dirty. It overrides four hooks. One reports pending work when `mDirtyFlags` is non-zero. One sets the flag to 0x1 and asks for a rebind. One clears the flag and writes nothing to views. One says a field change never makes the binding dirty. All of this is written against names like `G`, `S`, `D`, `M`, `B`, `q` and `I`, and against `ViewDataBinding.j` and `q.l.d`. None of these read as data binding concepts, and they probably do not resolve against the `androidx.databinding` classes on the classpath.

The fix is to move each reference to its meaning in the public API. The includes type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`, which needs an import. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`. I could instead add shim methods with the short names that forward to the real ones. That would keep the unclear names alive and would not help `@Override` on the overridden hooks, so renaming in place is cleaner.

The bodies must not change. The dirty-bit value stays 0x1, the slot count stays 3, and the synchronized blocks stay where they are. Every `@Override` must now match a real superclass signature, which is a useful compile-time check. The same renaming has to go through the sibling bindings. The button-pair one uses the `View[]` overloads of `mapBindings` and `setRootTag`. The product tile and asset section ones set bit 4 in `invalidateAll`, and their comments name the old letters. `ImageLabelBindingBase` and the other base classes probably take the component type in their constructors too, so they still need a look.

A test should inflate the layout and build the binding from the root. It should check that the image and label fields are the views carrying those ids, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `onFieldChange` returns false.